On a tablet or TV, "Buscar" in the home shell opens the same discover screen that phones get. A TV user has no easy way to type a title with a remote, and cannot speak one. On these devices the search entry should open a search with its own field and a "Buscar por voz" button. What the user says should become the query and show the matching results. Phones should keep the discover screen.

Right now `HomeContent` sends the "search" route straight to `SearchScreen`, whatever the device. `SearchResults` already exists as a search with its own field ("Buscar filmes, séries e canais") and shows results for what is typed. So the fix is to route to it when the layout is a tablet, using the `tablet` flag that the class probably already has for the rail layout. Phones still get `SearchScreen`. I'm not putting a voice button into `SearchScreen` itself, because that would change the phone's discover page. For TV, a field with voice input is the more natural entry point. The class doc comment needs updating so it says what "search" opens on a tablet or TV.

The voice part lives in `SearchResults`. It builds a free-form recognition intent in pt-BR and puts the first result into the query. A cancelled or empty result leaves the query untouched. The button is hidden when nothing on the device resolves the intent.

A test should run under the television qualifier with a recogniser registered, sign in as TV and tap "Buscar". It should then press "Buscar por voz" and check that the started intent has `ACTION_RECOGNIZE_SPEECH` and the pt-BR language. Finally it feeds back results and asserts that the field holds the first one and that the matching title ("Maré Alta") appears.